Deleting an order from the order search list always shows "删除订单成功" and refreshes, even when the server rejects the deletion. The user should see success only when the server confirms it. Otherwise they should see the server's explanation, or a generic failure message when none is given.

In the DELETE_TAG branch of the response handler, the fragment dismisses the progress dialog on MyOrderActivity, shows the success toast and calls initPullMode(). It never reads the response body `r`. Any server-side failure is therefore reported as success, and the list reloads anyway. The fix is to parse `r` with ApiHelper.parseJson into DefaultResult. The REBUY_TAG branch parses its own model the same way. Success should mean getResult() == 1, and only then do we toast and refresh.

On failure I show getResultDescription() if it is non-null and non-blank. Otherwise I show "删除订单失败，请稍候再试". parseJson returning null has to count as failure and must not throw. The dialog is still dismissed first on every path. A test should check three cases: result 1 gives the success toast and a refresh; a non-1 result with a description shows that text; and a null parse or blank description shows the generic message with no refresh.